The backend-answer parsing tests each build their own Moshi with a hand-written inline BigDecimal adapter, instead of the shared BigDecimal adapter from the network layer. So they check decoding against a copy that can drift from how the app really reads amounts, and that copy is repeated in every test class. The tests should parse with the app's own BigDecimal handling.

Today BackendAnswerParsingTest builds its Moshi with an anonymous JsonAdapter<BigDecimal>. Its fromJson wraps reader.nextString() in BigDecimal and its toJson writes the value, then KotlinJsonAdapterFactory is added last. The class comment says this mirrors the app's Moshi, but it only imitates it. If the real adapter treats numbers, nulls or odd formats differently, these tests still pass while the app fails, or the other way round. BuntAnswerRecordsTest carries the same copy. I will replace both with the shared BigDecimalAdapter in se.sollenia.network.api.adapters, registered through Moshi.Builder().add(...) with KotlinJsonAdapterFactory still last. That drops the JsonAdapter, JsonReader and JsonWriter imports here. BuntAnswerRecordsTest keeps JsonReader because it still builds readers.

Passing the object straight to add() works only if BigDecimalAdapter is an object Moshi can read, either annotated with @FromJson/@ToJson or a JsonAdapter.Factory. That needs a check. I am not building a shared test Moshi factory. One builder line per test is short, and it keeps each test's setup visible. The existing tests on amounts should still pass. Where they fail, it probably points to a real difference between the old inline parsing and the app's adapter, which is what this switch is meant to expose. That difference is worth noting, not hiding.